OrderReceivingEntity is declared Serializable, but its nested detail types (Vo, UserVo, Routes, RoutesStart, RoutesEnd) are not. Serializing an entity that holds any of them, for example to pass it in a bundle or intent or to persist it, probably fails with a NotSerializableException. The whole object graph, including the per-order detail, contact and route blocks, should serialize without error.

OrderReceivingEntity implements Serializable, but Vo, UserVo, Routes, RoutesStart and RoutesEnd are plain non-static inner classes that implement nothing. Java serialization walks every non-static, non-transient field. As soon as it reaches one of these instances it probably throws NotSerializableException. The route classes hold start and end point lists, so their element types must be serializable too. Because these are inner classes, each instance keeps a hidden reference to its outer OrderReceivingEntity. That outer class is already Serializable, so the link is fine once the inner classes are.

The smallest fix is to have each of the five classes implement Serializable. Making them static nested classes would remove the outer reference. But the comments say callers build them as outerEntity.new Vo(), so that would break construction elsewhere, and I'm leaving it. I'm also not adding serialVersionUID here. The fields I know of are ints, Strings and lists of these types. Any list implementation used, or any field type further down the file, still needs a check that it is serializable. A test should build an entity with a Vo carrying a UserVo and Routes with start and end points, write it out with ObjectOutputStream, read it back, and check that the nested values survive.